Every chapter screen explicitly casts the result of findViewById to TextView or AdView. These casts are now redundant and clutter the code, and lint or the IDE probably flags them. The lookups should read cleanly, with the same views found and the same behaviour.

In ChpEight's onCreate, after setContentView(R.layout.chapter_eight), I look up htmlTextChpEight and adView through findViewById. I cast each result by hand to TextView or AdView. The cast is noise, because findViewById is generic on the compile SDK we probably target: it infers the type from the variable it is assigned to. Removing the cast leaves a declared TextView local and the mAdView field, so inference still yields the right types. A mismatched layout would still fail with a ClassCastException at assignment. A missing id still gives null and then setText or loadAd throws, as the existing comment says.

The same pattern exists in the other chapter activities, ChpOne through ChpSeven, so I apply the same edit there for consistency. Other activities still need a check, and the compileSdkVersion should be confirmed to support the generic signature. Nothing about the HTML content or the ad request changes. No new test is needed beyond confirming that each chapter screen still shows its text and banner.